The search screens that use the pull-to-refresh layout set it up through single-letter calls: I, G, E, D and q. You can't tell from those names what they do. Set the header and footer, attach the refresh and load-more listeners, and end the refresh through the layout's readable method names, so a maintainer can follow the code. Keep the behaviour the same on every screen.

Right now, AddFriendAllActivity configures refreshLayout like this: I(new ClassicsHeader(this)) for the header and G(new ClassicsFooter(this)) for the footer. It attaches the OnRefreshListener with E and the OnLoadMoreListener with D. In the refresh onSuccess it calls q(100). Only the argument types and the context hint at what each call means. The same pattern shows up in UserOrgIdActivity, SelectUserOrgActivity, FirmFragment, NewFriendActivity and GroupFirmActivity. I'll make the same change in all of them so the screens stay consistent. Other screens probably use this pattern too and still need a look.

The fix is to swap each opaque call for its descriptive counterpart: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishRefresh(100). The arguments stay as they are. The listener bodies stay as they are, including paging, the visibility toggling between refreshLayout and notSearchLayout, and the adapter updates. I'm choosing rename-in-place over wrapping the layout in a helper because these are plain one-to-one calls, and a wrapper would just add another layer. The one risk is mapping a letter to the wrong method. For example, if E and D were swapped, refresh and load-more would be exchanged. So I'll check each replacement against the argument type it takes. I don't expect a dedicated test. A manual pull-down and pull-up on each screen should confirm the header and footer appear, the list refreshes, the refresh animation ends, and more pages load.